DeployPage's check for the deploy-input properties file opens the classpath resource and never closes it. Each time that properties file is read, a stream is left open. It should be released whether loading succeeds or fails. The capability check should still report absence the same way as now.

In newProperties, the code calls getClass().getResourceAsStream with a leading slash and DEPLOY_INPUT_PROPERTIES_FILE, then hands the result straight to Properties.load. Nothing ever closes that stream, so each call can hold a file or jar entry handle until garbage collection. When the resource is missing, the stream is null, load throws, and the catch of Exception turns that into a null return, meaning the capability is absent. That behaviour has to stay.

I'll acquire the stream in a try-with-resources header so it is closed on every path. Closing by hand in a finally block would need its own null check and nested try, and that is clumsy here. Try-with-resources skips closing a null resource, so the missing-file case still reaches load, throws, and returns null. It needs an InputStream import, and the classpath-root comment moves up to sit with the resource lookup.

A test should check that an existing file still loads its keys and that a missing one still yields null.